StatusChip is used on many screens: messages and support, agent rules, order creation, document status, pricing, and the order hall. Each call site names its arguments in its own way. Some pass label, others text, and the colour arguments appear as color, backgroundColor, background, tint, content or textColor. Callers cannot tell which spelling applies, and some call sites probably no longer match the chip's declared parameters. The goal is one consistent set of argument names at every call site: text for the chip's label, containerColor for its fill, and contentColor for its text colour. Every chip should keep the text and colours it shows today.

This screen calls StatusChip in four places. The message header shows unread notice and reminder counts. The support entry card shows FAQ and learning-material counts. The featured notice card shows "最新公告", "重要" and "未读". The announcement rows show "重要提醒" and "未读". Every one of these calls passes the chip's text as label. Its colours already use containerColor and contentColor. So the only mismatch in this file is the text argument.

The rest of the codebase settles which name to use. The agent rule screen already passes text, and so does the create-order card. Those two, along with the document status card, pricing estimator and order hall, are moving their colour arguments onto containerColor and contentColor. Adopting text, containerColor and contentColor everywhere is therefore the smallest common set. I could give StatusChip overloads or deprecated aliases that accept label, but that keeps the inconsistency alive. One named-parameter spelling is clearer for readers and for the compiler.

This is a pure rename of a named argument, so I have to keep every value the same. That includes the interpolated counts and the colour choices. It covers the two conditional chips in FeaturedNoticeCard, shown under the AnnouncementPriority.High check and the unread check. It also covers the same pair in AnnouncementRow. One edge case is the featured "未读" chip, which passes only containerColor = WarningColor and relies on the default contentColor. It should still pick up the same default afterwards. The comment says zero counts still render, and that behaviour must not change either.

I still need to look at the StatusChip declaration itself to confirm its parameter names are text, containerColor and contentColor, and that contentColor has a default. Other call sites I haven't touched may need the same rename. A full compile will flag any that are left. Screenshot or UI tests should check that these chips render with the same strings and colours, including the zero-count header chips and the conditional "重要" and "未读" chips.